ManagerTabMenuHandler, which supplies tab titles and handles toolbar menu clicks for ManagerDetailActivity, is declared against types with unclear names: an interface called e5_2 and a tab type called app.tabs.TabItem. That makes the class hard to read and to check against the toolbar and tab APIs it actually serves. It should be typed against the real AppCompat toolbar menu-click listener and the Material tab type, with no change in behaviour.

Today the handler implements TabConfigurator and an interface imported as androidx.appcompat.widget.e5_2. Its onConfigureTab takes an app.tabs.TabItem and an int position, sets a title for positions 0 and 1, and passes null to setText for any other position. The class also imports MenuItem and acts as the activity's toolbar menu-click handler, so e5_2 is probably Toolbar.OnMenuItemClickListener under an unclear name. The tab it receives is probably a TabLayout.Tab, since the surrounding callback classes are moving to TabLayoutMediator.TabConfigurationStrategy.

My plan is to name the real types directly: Toolbar.OnMenuItemClickListener in the implements clause, and TabLayout.Tab as the parameter of onConfigureTab. I am renaming types only, not adding an adapter, so the title logic stays as it is, including the null title for positions other than 0 and 1 and the checkNotNullParameter call. TabConfigurator still has to be checked to confirm that its method signature now takes TabLayout.Tab. The other implementers of e5_2, such as MultiCallback, ActivityViewModel and DispatchCallback, are being moved to Toolbar in the same way. A test should check that positions 0 and 1 get their titles, that other positions get a null title, and that menu clicks are still handled.